The theme code calls Compose runtime helpers through opaque short names such as r0.b_2.b and cw.b_2.a. That makes it hard to tell what wrapping the theme content or recomputing restart flags does. Both calls should name the real Compose runtime API, with behaviour unchanged.

In AppTheme, applyTheme wraps ThemeContent with r0.b_2.b(restartGroup, -1512360077, …) before handing it to j0.x_2.a. restartApplyTheme derives its flags with cw.b_2.a(changed | 1). The argument shapes give these away. One takes the composer, a group key and a lambda, which is composableLambda. The other takes changed | 1, which is updateChangedFlags. I'm writing them as fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Inline qualification means this file needs no import edits.

The key -1512360077, the 48 flag mask and the changed | 1 argument have to stay exactly as they are. Changing the key would change slot-table identity. Changing the flags would change skipping. The same renaming applies elsewhere: the ThemeContent restart path, the text field and the forgot-password screen. There may be more call sites that still need a look. A test should show the theme still recomposes and restarts with identical output.